The consortium member-selection screen needs a toolbar with a back arrow and the "switch library" title. Today the view model gives the fragment nothing for either, and the fragment's dependency setup is being reworked. Members must still list and store the chosen library.

ConsortiumViewModel already holds the strings source and the shared-preference storage. It exposes libraryName and the consortium website, but it has no toolbar state. The members fragment, whose injection is being moved onto Hilt's generated component and fragment component manager, needs a dismiss action and a title it can bind to. I am adding two read-only LiveData values. dismissAction is fixed at DismissAction.BACK. toolbarTitle is built once from stringsDataSource using SettingsKey.SWITCH_LIBRARY.key. Both are exposed as LiveData but backed by MutableLiveData with initial values, so observers get a value right away and nothing outside can change them.

I am also dropping private from sharedPreferenceStorage. The fragment or the generated binding code probably reads it directly, and I should check which callers rely on that. The test should pin down the current library listed first, then the others by name. Clicking a member should store it in selectedConsortiaMember, and when not signed in the app should go back to onboarding.